The discovery screen is moving to "section" vocabulary throughout: the section list, section data and the store's loading callbacks. YouTube discovery still reports completion through the old list-oriented store callback, so it no longer matches the store and the rest of the discovery code. For every YouTube query type (For You, Trending, Live Now, Popular, PC Games), completion should be reported through the section-based callback. This applies to cached results, empty inputs and fully fetched results alike, so that YouTube sections finish loading the same way other sources do.

YoutubeDiscovery loads five kinds of YouTube content: FOR_YOU, TRENDING, LIVE_NOW, POPULAR and PC_GAMES. Each loader has three ways to finish. In the first, a cached object is found, handed to the store through the matching setter such as setYoutubeTrendingVideos, logged, and then the loader signals completion and returns early. In the second, the input size is below 1, and the loader signals completion at once inside synchronized(this). In the third, per-item callbacks increment a counter (forYouDone, trendingDone, liveDone, popularDone, pcDone). When that counter equals count, the loader writes the store's list into ObjectCache under keys like "recc_yt_list" or "pc_yt_list" and then signals completion. There are two such counter branches per type, probably one for the success callback and one for the failure callback. Every completion goes to store.onListLoaded with the query type and Constants.DISCOVERY_SOURCE.YOUTUBE.ordinal().

The rest of the discovery code is being renamed around sections. The fragment now builds a discovery SectionList instead of a DiscoverySectionList, and reads getGameInfoList() off SectionData. The store's completion notification follows the same move to section naming. If YouTube keeps calling the old name, it either stops compiling or, if a shim remains, keeps the outdated term alive in one source.

I could leave a forwarding onListLoaded on the store so this class needs no edits. That would leave two names for one event, and sources could drift apart later. The calls already sit in the right places with the right arguments, so the cleaner route is to point every call at onSectionLoaded. The arguments, the synchronized blocks, the counter checks and the cache writes all stay as they are. Only the method name changes, so the ordering is unchanged: the cache write still happens before the store is notified, and the early return after a cache hit is kept.

The main risk is missing a call site. Each of the five types has a cached path, an empty path and two counter paths, which makes twenty calls in this class. The cached and empty paths are easy to overlook because they sit apart from the fetch loop. If one of them is missed and an old method still exists somewhere, that section could report completion through a different route, or never be counted as done, and its loading state would stall. I will check all of them, not just the fetch callbacks.

Other code still needs a look. Other discovery sources, probably Facebook given the facebookVideoItem handling in the fragment, likely call the same store method and must switch too. The store itself has to define the new callback, and anything that listens for per-source completion must keep keying on the same source ordinal. I should also confirm that no reflection or string-based lookup depends on the old name.

A test should fix the contract for each query type. A cache hit notifies exactly once with that type and the YOUTUBE ordinal, and then fetches nothing. An empty input notifies exactly once. A full fetch notifies only after the last item finishes, whether it succeeds or fails, and only after ObjectCache holds the matching list. It is also worth checking that the counter resets between loads, so a second load notifies again.